The course click listener for the basketball events screen no longer builds. It reaches into the fragment through a title view, a popup and a tab-select method that the fragment does not expose under those names. It also imports AppUtils from a package that is not where the app keeps it. The listener needs to work against the fragment's real members and the real AppUtils location, with no change in behaviour. The tab picker, the previous button and the next button must all keep working, because without this class the screen cannot switch courses.

One listener serves three controls, chosen by an index. Case 0 opens a bottom picker of the fragment's titles. It does nothing when titles is empty, builds the DetailPresenter once with a centre-text colour taken from AppUtils, and on later opens copies selectedTab into popup.config.selectedOption, calls applySelection and shows it. The next case steps back one tab and returns early when there is nothing earlier. The default case steps forward and stops when selectedTab + 1 equals titles.size().

The logic is sound; the names are not. The listener refers to titleView, popup and selectTab. The fragment probably calls these chooseText, extraAdapter and showCourseTab, judging by its football sibling, whose chooser TextView is also chooseText. I'll confirm that against the fragment itself. The AppUtils import also points at a bare app.util package, while other classes moving onto the app's own util package import com.lanvelix.app.util.AppUtils.

I could rename the fragment's members to match this listener, but other code in the fragment and its siblings probably already uses the current names. So the listener should adapt to the fragment. Each lookup and write moves over one for one. The cached popup is both assigned from builder.build() and shown through the same field, so the reuse check against null keeps working. AppUtils.getColor(R.color.app_main_color) keeps its call and only changes its import. The DetailPresenter import already points at pickerview, which does declare a public config field, so that stays as it is.

The edge cases are unchanged. Empty titles means the picker never opens. The step-back case keeps its early return before decrementing. The step-forward case is a no-op at the last index; with 5 titles, selectedTab 4 does nothing. A test should check that the first click on control 0 builds the popup and later clicks reuse the same instance with the selection resynced to selectedTab. It should also check that the previous and next controls call showCourseTab with n − 1 and selectedTab + 1 and leave the tab alone at either end. Above all, the class has to compile against the fragment.